The PlaylistItemModel holder binding, like the other view-binding classes, imports ViewFinder from a package path that no longer matches where the helper lives. It also claims to be an Unbinder but cannot release the views it holds. It needs to build and clear its bound views so holders don't keep stale views alive.

Right now PlaylistItemModel$Holder_ViewBinding declares that it implements butterknife's Unbinder. Its constructor fills eleven fields on the holder: cardSeparator through nowPlaying. Most come from ViewFinder.findRequiredViewAsType, and deleteLayout comes from a plain findViewById. The class never provides unbind(), and it imports ViewFinder from app.binding. The sibling binding classes are being pointed at binding.ViewFinder, so this file should follow. Otherwise it probably won't resolve.

I'll add unbind() in the same form as the other bindings in this set. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Then it sets this.target to null and nulls every field that the constructor assigned. I'm deliberately not doing something lighter, such as only clearing the target reference. The holder itself would still keep its view fields. The field list must match the constructor exactly, and that includes deleteLayout, which comes from a nullable lookup. A test should bind a holder, then check that unbind clears all eleven fields, and that calling it a second time throws.